Callers that return to the main screen pick a tab with a bare number such as switchTabDelayed(3). Nothing in the call says which tab that is, so reading or reordering tabs is error-prone. Calls should say which tab they mean by name, and behaviour must stay the same.

In InvestFragment's onActivityResult, the branch for request 100 handles the SDK pay result. When the result means paid, it may save a guest as a user, opens Main if needed, and calls mA.switchTabDelayed(3). The comment above it also says "tab 3". Many other classes make the same call with 1 through 4, including ActionTools, ActionTools2, XWebView, WebFragment, WalletStatusFragment and ManagerCardFragment. The literal index repeats MainActivity's tab layout everywhere and explains nothing.

I'm using named constants on MainActivity (TAB_HOME, TAB_PROJECT, TAB_FIND, TAB_MINE) in every caller instead of a local constant per file, so the mapping lives in one place. Here 3 becomes TAB_FIND and the comment follows. The constants must keep the current values, or navigation silently changes. A check that TAB_FIND still selects the same tab as index 3 would catch drift. The other callers are converted to the same constants.